In the settings screen for the nono action style, the method that colours the two style previews uses locals named `color1` and `color2`. Those names say nothing about what each colour is. Because the two colours swap between the previews depending on the selected style, a reader has to trace each assignment back to work out which is the theme's on colour and which is the foreground colour. Please rename them so the intent is obvious at every use. This matters for anyone reviewing or changing the preview styling later. Behaviour must stay exactly the same.

In `applyStyle`, the code reads two colours, `ThemeColors.getOnColor()` and the app's `R.color.foreground`, into locals called `color1` and `color2`. It then paints `bar1`, `bar2`, `tip1Text`, `tip2Text` and the backgrounds of `style1Layout` and `style2Layout`. When `style == 0`, the first preview gets the on colour as its background, and the other elements take the opposite colour. The else branch mirrors this. The existing comment describes the intent in terms of "on colour" and "foreground colour". The variable names don't match that wording, so checking that each of the sixteen calls lines up with the comment takes more effort than it should. There is no bug here, just poor readability.

I'll rename the locals to `onColor` and `foregroundColor`, matching the comment's vocabulary. I'll keep the two-line declare-then-assign form and the branch structure as they are. I considered collapsing the two branches by swapping the values once and sharing a single block of calls. That would be shorter, but it reorganises the logic instead of just clarifying it, and it hides the explicit per-style layout that the comment explains. A pure rename keeps the change easy to review.

The key risk is mistyping one of the sixteen substitutions and silently swapping a colour. I'll check each one: every former `color1` becomes `onColor` and every former `color2` becomes `foregroundColor`, in both branches. The `pressModeItem.setEnabled(style == 0)` line stays untouched. Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should check for both style values that the first preview's background and tint use the on colour when style is 0 and the foreground colour otherwise, with the second preview the reverse. That check would catch any accidental swap.